Composable lambdas such as PageReaderFunction prepare the changed-flags argument for their composable call through UiHelpers.interleaveBits. This is an unclear local helper. That flag adjustment should go through the Compose runtime's own flag-update routine, so the recomposition flags follow Compose's convention across every call site.

In PageReaderFunction, invoke checks that p2 is an Integer and then calls ComposeUtils.ModelSettingsPanel with all the captured values plus the composer. The last argument is UiHelpers.interleaveBits(49). Every call re-runs the panel with a fixed literal, not a stored field. The same helper appears in many sibling lambdas, usually as interleaveBits of a stored flags field ORed with 1 (such as this.changed | 1), and sometimes with literals like 1, 385 or 24583. The name interleaveBits says nothing about its role. It is really the Compose changed-flags update, and the runtime already provides that as RecomposeScopeImplKt.updateChangedFlags.

I switch to the runtime function instead of renaming or rewriting UiHelpers. That keeps the flag logic in one trusted place that matches what the runtime expects. The literal 49 and the argument order stay as they are. Only the import and the function being called change. Other lambdas need the same swap. I should then check whether UiHelpers.interleaveBits has any callers left. A test should confirm that ModelSettingsPanel receives the same flag value as before.